In ActionSheetDialog, the code that builds the cancel button uses the locals `p3` and `p2` for its layout params and padding. These names say nothing, which makes the block hard to read and review. They should get names that say what they hold, with no change in behavior.

The cancel row is built as a TextView. It takes MATCH_PARENT by WRAP_CONTENT layout params kept in `p3`, and a padding value from `UiUtils.dpToPx(paddingDp)` kept in `p2`, which it applies on all four sides. The numbering is unclear and tells a reader nothing, and `p3` is declared before `p2`, which makes it harder to follow. I'll rename them `cancelParams` and `cancelPadding`, which match the `cancelTv`, `cancelText` and `cancelTextColor` names around them. I'll leave the statement order and the values as they are.

This is a rename and nothing more. Gravity, text size, colors, padding, layout params and the click listener that calls `listener?.onCancel(dialog)` stay exactly as they are. Both names are local to this block, so no other code is affected. I should still check that no other local in the same scope already uses either name. No new test is needed, since behavior does not change. An existing check that the cancel button is full width and equally padded would still apply.